Dragon-part capture on entity interaction is currently attempted as soon as the interact packet arrives, before the server has moved handling onto its main thread. The capture touches the level and entities, so it has to run on the server thread. It should still run before vanilla interaction handling and still cancel vanilla processing when a pickup succeeds.

The mixin currently injects rendabex$handleDragonPartCapture at HEAD of handleInteract. Vanilla packet handlers call PacketUtils.ensureRunningOnSameThread first. When the packet arrives on the network thread, that call reschedules the handler onto the server thread and throws to abort the current invocation. So at HEAD, my code probably runs once on the netty thread before that reschedule, and reads player.level() and the ServerLevel from the wrong thread. It may then run a second time when the handler is re-invoked. That creates a race and a possible double capture.

The fix I'm choosing is to inject right after the ensureRunningOnSameThread invoke, with shift AFTER. On the network thread that call throws, so my code only runs on the server thread. It still runs before any vanilla interaction logic, so cancelling keeps the early-exit behaviour. I keep the target as a bare method name with no descriptor, so it matches whatever overload handleInteract calls. The Javadoc needs updating to describe the new injection point. A test should check that a successful capture happens exactly once per packet, on the server thread, and that vanilla interaction does not then run.